The message repository code imports the local message store under a misleading alias, `MessageDao`, which is not the type's real name. Readers have to look up the alias to learn what it refers to. The repository interface and its implementation should refer to the store by its actual name, `LocalDataSource`.

Right now both the `MessageRepository` interface file and `MessageRepositoryImpl` import `local.message.LocalDataSource` under the alias `MessageDao`. The type is then used under that alias: for the `localDataSource` parameter of `getInstance` and for the constructor property of the implementation. The parameter is already called `localDataSource`, so the alias only adds a second name for the same thing. It also suggests a DAO layer that the type's real name doesn't claim to be. I'm dropping the alias in both files and using `LocalDataSource` directly.

I could rename the type itself to `MessageDao`, but that touches the data layer for a naming preference. Keeping the real name is the smaller move. Nothing changes at runtime, since the type, the parameter names and the `@Inject` constructor signature all stay the same. The one thing to check is that no other `LocalDataSource` is imported into either file, because two would clash without an alias. A successful compile is the real test here. No behaviour test needs to change.